The download dialog checks the network through `app.anim.NetworkUtils`. Elsewhere in the app, other network checks (the update dialog, the visit-log manager) are also moving off `NetworkUtils` onto the shared `appframe.utils.SystemConfig` helpers. The download dialog should make the same Wi‑Fi checks as before through that helper, so all network checks share one source. Its behaviour must not change: the mobile-data tip shows off Wi‑Fi, and a backgrounded download is kept only on Wi‑Fi.

The `DownloadDialog` asks "is this Wi‑Fi?" in three places, each through `NetworkUtils.isWifi`. The first is in `networkReceiver.onReceive`, which refreshes `wifiTip` when connectivity changes. The second is at construction, where `wifiTip` gets its first visibility. The third is in the background path, where the dialog removes `downloadListener` and then calls `cancelDownload()` only when not on Wi‑Fi. The related files are moving their connectivity checks to `SystemConfig.isConn`. So the plan is to have this dialog use `SystemConfig.isWifiConn` and import `appframe.utils.SystemConfig` in place of `app.anim.NetworkUtils`. That keeps one network helper instead of two. I'm not adding a wrapper or a local helper, because a direct call matches what the neighbouring classes do.

The risk is meaning, not syntax. `isWifiConn` has to return true exactly when the active connection is Wi‑Fi, just as `isWifi` did. If it differs, for example by returning true for a Wi‑Fi connection that isn't active, the tip could hide wrongly, or a download could keep running on mobile data. I still need to check its implementation and null handling. `NetworkUtils` may still have other callers, so I'll search before deciding whether it can be removed. A test should cover both states: on Wi‑Fi, the tip is gone and backgrounding keeps the download; on mobile data, the tip is visible and backgrounding cancels the download.